Several classes call the Kotlin intrinsics helpers with explicit (Object) casts on arguments that are already reference types. Examples are the null-check calls on views, cursor strings and singletons, and the equality checks on themes. The casts add noise, make these lines harder to read, and suggest a conversion that does not happen. I want these calls written plainly, without the redundant casts, across the theme-mode screens, the album database classes, the update-record screen and the detail adapter. Every check must keep exactly the same behaviour. This is a readability cleanup only.

Right now, calls like checkExpressionValueIsNotNull((Object) recyclerView, "recyclerView") and areEqual((Object) next.getTheme(), (Object) info.getTheme()) in ThemeModeFragment cast their arguments to Object. checkExpressionValueIsNotNull takes an Object and a message string. Upcasting a reference to Object at the call site changes nothing: the same reference is checked and the same message is used. So the casts can go without any change in behaviour, and the call reads like the Kotlin expression it checks.

The one place I need to be careful is areEqual. The intrinsics class probably has overloads besides (Object, Object), for example ones that take boxed or primitive Double and Float. The casts currently force the Object overload. If getTheme() returned a Float or Double, dropping the casts could pick a different overload with different semantics. I still need to check what getTheme() returns in ThemeModeItem and ThemeModeChildItem, and what the theme parameter is, before removing those casts. If it is an ordinary object type, only the Object overload applies.

The same question comes up in SingleDetailAdapter, where areEqual(obj, (Object) 0) becomes areEqual(obj, 0). obj is an Object, so no Double or Float overload fits. The literal 0 is still autoboxed to an Integer, so the existing comment stays true: a Long zero payload still does not match. The other files (ThemeModeDialog, ThemeModeDialogAdapter, AlbumInfo, AlbumOrderInfo, AlbumDatabaseManager, UpdateRecordActivity) only need the same mechanical cast removal on null checks.

There is no new logic to test. A useful check is that the theme-selection paths still reset progress to -1 and scroll to the matching item. Another is that the avatar rebind still fires for an Integer 0 payload and not for a Long 0.